The database wrapper class is called SqliteDb2, a name that says nothing about what it is. It also spreads names like paramSqliteDb2 and sqlitedb2 through DAOs and tables. It should carry a clear, descriptive name everywhere it is used, so the data layer reads plainly and stays easy to maintain. Behaviour must stay exactly as it is.

Every DAO in this package holds a reference to the wrapper class SqliteDb2. That includes PlayListDao, FavoriteDao, GroupListDao and AlbumDao, and the caches and DbManager do the same. The DbTable interface takes SqliteDb2 in upgrade(). The name is unclear, and the parameter names copied from it (paramSqliteDb2, sqlitedb2) make it worse. I'll rename the class to SqlDatabase and update every field, constructor, local variable and upgrade override that refers to it. While touching those signatures I'll also rename the parameters to db, except in DbTable's abstract upgrade, which keeps sqlitedb. This is a pure rename: method bodies change only in the renamed names. In PlayListDao that means the field, the constructor, and the locals in insertRadio and setActiveProgram.

The class is public and used widely. DbTable's abstract upgrade signature and every implementing table have to change together, or the overrides stop compiling. I still need to check for other users across the project, and for anything that refers to the class by its name as a string. The build is the main check, since compilation catches any reference I miss. Existing database tests should pass unchanged, and they confirm transactions and deletes behave as before.